Many activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The compile target's generic findViewById makes these casts redundant. They add noise and lint warnings, so they should be dropped everywhere with no change in behaviour.

In this activity's initData, the RecyclerView for swipe_target and the TextView for tv_goods_list_empty are both obtained by casting the result of findViewById. With the generic form, the return type is inferred from the variable being assigned, so the cast does no work. I drop it on both local declarations. At runtime the behaviour is the same, because the implicit cast still throws if the id is bound to a different view type. Other files use the same pattern: the search result activity, the goods adapter holder, the snap-up activity, the nine-goods fragment and the index fragment. They get the same cleanup. Where a result is passed straight into a constructor, inference relies on the parameter type, and in the nine-goods fragment this leaves the TextView import unused, so that import goes as well.

A few casts stay because inference has no target there. The inline call that sets the title through a chained setText is one example, and I leave it cast. I still need to check the minimum compile SDK supports generic findViewById (API 26 or later) across every module, or the build breaks. No new tests are needed. A build plus the existing screens rendering the same is enough to show nothing changed.